When I create a task from a company's tasks tab, the new task should take that company's editors as its own editors. Today the company's editors are not carried over as the task's editors. The outcome is that people who can edit the company cannot edit tasks made from it, which is the opposite of what users expect from inherited permissions.

When a parent object such as a company is present, fTaskCreate fills the editor and reader models from nt_jsonWritersIdToString and nt_jsonReadersIdToString. It does this through two SecurityRightsHelper.populateSecurityRights calls, and both pass false as the third argument. With no parent, it uses populateDefaultSecurityRights, and there the second argument is true for one call and false for the other. That third argument probably selects whether the entries go into the editors model or the readers model. If so, the writers list is currently landing with the readers, so the company's editors become readers of the task and the saved task's WritersIdToString loses them. Passing true for the writers call should fix it. I'd still check the helper's signature to confirm that reading of the flag, rather than building a separate path or copying the lists by hand.

The reader call stays as it is, and so does the no-parent default branch. My test creates a company with WritersIdToString "11|Individual" and then opens its tasks tab. From there it creates a task with a unique subject, saves it, and opens the task. It then checks that the stored task's WritersIdToString is exactly a single-element list holding "11|Individual". That pins both the inheritance and the absence of stray editors.